The exercise classes share a base class whose method names say nothing about what they do. `reset(int)` sets the difficulty level. `findIndex(String)` grades the player's answer. `describe(boolean[])` and `getItemText(int)` both generate a new question. This makes the applet, the exercises and the fault tests hard to read, and easy to misuse when adding a new exercise. Rename these operations across the base class, every exercise subclass, the applet that drives them and the exercise tests, so the names state their purpose. Behaviour must stay exactly the same.

At present the base class `OptionBase` declares the no-op defaults: `reset(int idx)` and `findIndex(String word)` (which returns 0), plus `describe(boolean[] marks)` and `getItemText(int item)` (which return ""). The subclasses `EquationQuiz`, `FractionExercise`, `ArithmeticExercise`, `ArithmeticExercise2` and the applet `MathExercises` are built on these names. The applet calls `reset` with the level choice. It then calls either `getItemText` with a topic index (for `ArithmeticExercise`) or `describe` with the marks array. Finally it passes the typed answer to `findIndex` and compares the result with 1. None of these names tells a reader that they set the level, create a question or grade an answer.

I'm renaming them to `setLevel`, `newQuestion` and `checkAnswer`. `describe(boolean[])` and `getItemText(int)` both become `newQuestion`, as overloads that differ by parameter type. I prefer this to two differently named generators because both do the same job: one works from a topic index, the other from a set of selected topics. Overloading removes the need for callers to remember two verbs.

There is a catch in `EquationQuiz`. It already has a private-style helper `checkAnswer(String, ...)` that takes two arguments and is called from inside `findIndex`. Once `findIndex` becomes `checkAnswer(String)`, the two are overloads that differ in arity, so Java still resolves them. The local `placeCount` in that method is misnamed, though, because it holds the grading result. I'll rename it `nReturn` so the body reads sensibly next to the nested `checkAnswer` calls. Subclasses that only override some methods, such as `ArithmeticExercise` overriding the int-taking generator, must have their signatures match the new base names exactly. Otherwise an override turns into an unrelated method, the base no-op runs silently, and the compiler gives no warning unless `@Override` is present. I'll rename each subclass method together with the base and check every caller in the applet.

The tests in `ExerciseFaultsTest` only need their call sites updated to the new names. Their assertions already cover the right things. For `EquationQuiz`, every topic at every level produces a non-empty question. `setIndex(10)` with topic 1 never yields a title ending in "/0". For `ArithmeticExercise2`, every mask with a non-null question grades its own title as 1. For `FractionExercise`, it grades its own title as 1 except for topic 8 above level 0, and rejects a "9"-prefixed answer with -1. If these pass unchanged after the rename, behaviour has stayed the same.